The base class for OkHttp JSON response callbacks is called JsonResponseHandler2. The name says nothing about what sets it apart, and it reads like a leftover duplicate. Give it a descriptive name across the codebase, including the address-save callback, without changing any callback behaviour.

AddressSaveCallback extends JsonResponseHandler2<BaseBean> and overrides onSuccess. On a missing body or a code other than 200, it shows the server message and keeps the form open. The base class is an okhttp3 Callback that parses JSON into a typed bean. It sends failures through small Runnable tasks such as RequestFailedTask, NetworkErrorTask, ResponseErrorTask and ResponseFailedTask. The "2" suffix is unclear and hides that distinction. ParsedResponseHandler's doc comment even has to describe itself as "same flow as" that class, so a clearer name helps readers of both.

This is a pure rename, not a new class or an alias kept next to the old name. Renaming the class in place keeps a single type, and every subclass and task field has to switch to it. That covers the Java and Kotlin callbacks, the Runnable tasks that hold it as a field and take it in their constructors, and the doc comment in ParsedResponseHandler. The onSuccess signature and body here stay as they are. Any leftover reference in code, though not in a doc comment, would simply fail to compile, so a full build is the main check. Existing callback tests should pass unchanged.